PagesBatchLoader still depends on the old callback and model types: ResultCallback from app.callback, ListCallback from chat.api.callback and SyncStatus from chat.api.model. It also writes fetched members into GroupCache through the old put call. Other loaders are moving to the messaging SDK's ResultCallback, GetUserInfoListCallback, the client-core SyncStatus and GroupCache.updateUsers. This loader needs to match them, or callers passing list callbacks will no longer get the group list they expect.

PagesBatchLoader has a constructor that accepts a ListCallback and forwards it as a ResultCallback. When results arrive, it puts the pages into GroupCache with put(pageId, pages). It then checks whether the stored callback is a ListCallback. If it is, it dispatches the groups as a single list argument; otherwise it takes a different dispatch path. PageListCallback now extends GetUserInfoListCallback and caches through updateUsers. The new PagesFetchCallback is also a GetUserInfoListCallback, so a caller handing one of these to this loader would miss the list branch if the instanceof test still named ListCallback. That mismatch is the real need here: the type check picks the shape of the callback arguments, so it has to name the same type callers now pass.

I'll switch the imports to app.messaging.sdk.api.ResultCallback, GetUserInfoListCallback and app.chat.client.core.base.model.SyncStatus. The constructor parameter and the instanceof test become GetUserInfoListCallback, and the cache write becomes updateUsers(pageId, pages). I won't keep a ListCallback overload, because the other loaders have dropped that type and two overloads would only blur which one dispatches as a list. A test should pass a GetUserInfoListCallback and check that it receives the group list as one argument, that GroupCache holds the pages afterwards, and that a plain ResultCallback still takes the other branch.